The notice page scroll helper fails to compile. It reads the frame clock through `coroutineContext.monotonicFrameClock`, which Compose marks experimental and which needs an explicit opt-in. The build should pass again, with the two-frame wait and scroll-to-top behaviour unchanged.

`noticePageScroll` returns early unless `opensOnMessage` is true. Otherwise it waits two frames by calling `withFrameNanos` on `coroutineContext.monotonicFrameClock`. The header comment says it then scrolls back to the top if the page is still on top and the report takes focus. The `monotonicFrameClock` accessor is annotated `ExperimentalComposeApi`, so the compiler rejects any caller that has not opted in. That is why this file no longer builds.

I'll put `@OptIn(ExperimentalComposeApi::class)` on just this function and import the annotation class. That keeps the opt-in narrow, so callers don't inherit it the way they would with a propagating marker. A file-level or module-wide compiler opt-in would also work, but it would quietly allow every other use of `ExperimentalComposeApi` in that scope too. Calling the top-level `withFrameNanos` directly might avoid the experimental accessor altogether. It probably behaves the same, but I'd need to check that before swapping it in, so I'm leaving the logic alone. The real check is that the module compiles. It would also help to keep a test confirming the helper still waits two frames before scrolling.